ChangePasswordActivity gets its ChangePasswordViewModel through types and calls with unclear names: q_2 as the provider, b_2 for the creation extras, modelClass.b() for the class name and provider.u(...) for the lookup. A reader cannot tell that this is the standard default-key ViewModel lookup. The activity should use the AndroidX lifecycle API under its real names, the same way the sibling activities are being converted. Behaviour must stay the same: the same key and the same retained instance across recreation.

Today onCreate takes the ViewModelStore, the default factory and the default creation extras. It wraps them in a q_2, resolves the KClass through w_2.a, and reads its qualified name through b(). If that name is null it calls Failures.illegalArgument and returns. Otherwise it fetches the model via u(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. That is exactly the ViewModelProvider(store, factory, extras) pattern followed by a keyed get. So I am naming it directly: ViewModelProvider, CreationExtras, getQualifiedName(), and get(key, modelClass). The one detail to watch is argument order. The old u takes the class first, while the keyed get takes the key string first, so I have to swap them rather than rename in place. The ChangeEmail, QRCode, Member, Leaderboard and Promotions activities get the same conversion. The QRCode and Promotions activities probably went through a differently named wrapper, DraftDialogBinding, which still needs a look.

I am leaving w_2.a as it is, because its name is unclear and it falls outside this cleanup. I am also not switching to the shorter get(KClass) overload. Keeping the explicit key string keeps the stored key identical, so the retained instance and the null-name guard behave as before. A test should pin down that the activity still gets a ChangePasswordViewModel, and that it gets the same instance back after recreation.